The coupon view's countdown timer keeps running after the view leaves the screen. When a recycled view is given a different coupon, the old countdown is also not stopped. This leaks work and can show stale times. The countdown should follow the view's attachment and the current coupon, and stop when either goes away.

CouponView shows a countdown, formatted as hours, minutes and seconds, for coupons that are not overdue. As I read it, the countdown is tied to a lifecycle observer, since the class is itself an observer. But nothing stops a timer that is already running when couponBean is swapped, and nothing ties the timer to window attachment. In a list, views get detached and rebound. A running countdown outlives the view, or keeps ticking for the previous coupon.

I plan to call cancelCountdown() in the couponBean setter right after the field is assigned, before updateViews(), so each new binding begins clean. I also plan to override onAttachedToWindow and onDetachedFromWindow. On attach, if context is a LifecycleOwner, I register this as an observer and let the lifecycle callbacks drive start and stop. If it is not, I start the countdown directly, but only when the view is not simple and the coupon is not overdue. On detach, I remove the observer and always cancel. I still need to check that startCountdown handles being called twice, and whether updateViews starts the countdown for an already attached view after a rebind. A test should check that detaching cancels the countdown and that setting a new bean cancels the old one.